The contacts-permission handoff between GoodsRechargeActivity and RechargeFragment uses a bare magic number, 20011, for the ImmediateNotifier event. The number is typed separately at the dispatch, register and remove sites. Nothing says what 20011 means, and a typo at any one site would quietly break the flow. The event should be referred to by a named, shared identifier that states its purpose, with no change in behaviour.

Right now GoodsRechargeActivity handles request code 100. On API 23 and above, when the first grant result is PERMISSION_GRANTED, it dispatches 20011 with a null payload. RechargeFragment registers a callback for 20011 when it first inflates its view, and that callback calls checkContactsPermission. It removes the callback in onDestroy. The three sites are tied together only by repeating the same integer literal, and the comments repeat it as well. The shared utils package already holds EventType, which both classes can import. I'll use the Scene_ContactsPermissionGranted entry there so all three sites name one definition. Defining a private constant in each class would keep the duplication, and a constant owned by one of the two classes would make the other depend on it.

Behaviour has to stay identical. The constant needs to resolve to a value ImmediateNotifier accepts for register, dispatch and remove, and I still need to check that it doesn't collide with another event's value. The comments that mention 20011 should name the event instead. A test should pin down that a granted result for request 100 still reaches the fragment's callback, and that the callback is gone after onDestroy.